The ExoPlayer-based engine is out of step with the other playback engines and the shared channel, history and player APIs they now use. It still looks up channel history, compares pending channels, picks the stream address and shuts down through calls that no longer line up. It also runs its own per-channel preparation step that the other engines no longer run. The ExoPlayer engine should behave like the IJK and MediaPlayer engines: restore saved track and delay choices the same way, play the catch-up address when there is one, and pause cleanly on release.

Right now the Exo wrapper reads history with ChannelHistory.getEntry and takes videoTrack, audioDelay and audioTrack from the entry. The IJK adapter and MediaPlayerEngine now use ChannelHistory.get. They read the video selection from the entry's audioTrack field and the audio selection from channelIndex. I'll mirror that exactly so a choice saved by one engine comes back the same in another. The field names are unclear for what they hold, but what matters is that all engines read them the same way. The key stays the channel key for sourceType 1 and fallbackUrl otherwise. The mode name matching is not touched.

In play(), the pending channel is dropped when it is not the same channel, and I switch that comparison to matches. The early return currently fires on a null ch.id. I'll make it fire on a null ch.url, as the channel's url is the field the other engines check against. The data source currently prefers ch.url and falls back to getUdpxyUrl. Both other engines now use catchupUrl when it is set and the udpxy address otherwise, so I do the same. That way a catch-up request actually plays the catch-up stream. The ChannelPreparer call on ch.extra goes away, because the other engines no longer do a per-channel preparation step before setting the source. The user-agent handling stays, and it still goes only to the media source.

In release(), stopPlayback(false) becomes setMute(false). In MediaPlayerEngine, setMute is the renamed pause toggle, where false means pause, so the player pauses before its resources are freed. I still need to confirm that BasePlayer declares setMute with that meaning. A test should check that a channel with a catchupUrl plays that address and that one without it falls back to udpxy. It should also check that a channel with a null url is ignored, and that saved history restores tracks and delay consistently across engines.